The filter label in the education system screen shows the wrong school year. For both category "0401" and category "0402" (scores), the year text is picked by the term index, so the year and term shown don't match the actual current academic period. The label should show the correct year alongside the term.

Right now, when `category` is "0401" or "0402", `tv_sift` is built from `years[tempTerm]` followed by `terms[tempTerm]`. The term index is being used to select the year as well. `tempTerm` is only 0 or 1, so the label always shows one of the first two entries of `years`, whatever the real year is. In the "0402" branch the term is deliberately flipped, with March to September giving index 0. That flip then changes the displayed year too, which is plainly wrong. There is a `tempYear` variable that is clearly meant to be the year index, and it should be used for `years` in both branches.

The fix is to index `years` with `tempYear` and keep indexing `terms` with `tempTerm`. The debug print in the "0402" branch should follow the same rule. I still need to check how `tempYear` is computed and that it stays within `years`' bounds near year boundaries. A test should confirm that the label's year part does not change when only the month moves across the term flip.